The default shipping address on both order-submit screens lives in four fields named pendingText1 to pendingText4. The names give no hint that they hold province, city, county and street address. Give them meaningful names so the address code can be read and maintained safely. Behaviour should stay exactly the same.

OrderSubmitForProductActivity and OrderSubmitActivity each declare four strings, pendingText1 through pendingText4. The address callbacks fill them from the JSON keys provinceName, cityName, countryName and fullAddress. The handlers join them into addressText, and the submit method joins them into the fullAddress request parameter. Nothing in the names tells a reader which part is which, so anyone editing this code has to trace back to the callback to find out. I will name each field after the JSON key it comes from. That keeps the mapping obvious and matches the server's vocabulary.

This is a rename only. The join order, the request key and the null behaviour of string concatenation stay the same. The fields are package-private and touched from other classes, so every use has to change together: both activities, both handlers, ReceiveAddressCallback and OrderSubmitAddressCallback. One catch is that the new field fullAddress shares its name with the request parameter "fullAddress" and holds only the street part. That needs care when reading the submit line. After the rename, a check should confirm the displayed address and the submitted parameter are unchanged for the same response.